The story-ads loading code no longer lines up with the surrounding APIs. Sticky categories are now passed as plain strings, the data model exposes the active story under a different property, and ad copies carry related-story fields. The ad loading path must compile and keep stamping ads with the current story's id.

Today LoadStoryAdsLambda takes its sticky categories as a List<Category>. It reads the story id from storiesDataModel.currentStory, falling back to an empty string. It then calls withContext with mainDispatcher, passing the AwaitThenInvokeLambda instance directly as the block. The coordinator and LoadCategoryAdsLambda now take List<String> and copy ads with relatedId and relatedPageId, so this class has to match. I switch sticky to List<String> and read the id from activeStoryState. I wrap the work in a normal trailing lambda on dependencies.main that builds AwaitThenInvokeLambda and invokes it. That keeps the call explicit instead of relying on the object's function-type conformance.

The empty-id fallback stays the same, so a missing active story still produces ads stamped with "". I still need to check that StoryAdsDependencies really exposes main and activeStoryState with these shapes. A test should confirm that the active story's id reaches LoadCategoryAdsLambda, and that the awaited invocation runs on the main dispatcher.